On the address edit screen, a failed save or delete gives the user no sign that anything went wrong. A network error on delete is ignored, and a save that the server rejects with a non-"1" code leaves the screen open with no message. A save error can even crash the app when the exception carries no message. Users should see a short failure toast instead. The raw region data file should also be closed after it is read.

Right now the save request's onError logs e.getMessage() straight into Log.e. If the message is null, that logging call probably throws, and the activity goes down on what should be an ordinary network failure. In onResponse only code "1" is handled: the screen calls finish(), and any other code does nothing, so the user taps save and nothing happens. The delete request has an empty onError. I'll wrap the log argument in String.valueOf so a null message is safe, then show ToastUtil.ShowToast with "保存地址失败" both in onError and in a new else branch for non-"1" codes. Delete's onError gets "删除地址失败". I'm using ToastUtil, as the rest of the app does for user feedback, rather than a dialog. The other activities are getting the same empty-onError treatment.

Separately, the region JSON is read from R.raw.pcd through an InputStream that is never closed. I'll close it right after the read loop, before the buffer is parsed. A test should pin down that a failed save shows "保存地址失败" and leaves the activity open, and that a failed delete shows "删除地址失败".